Message lookups are inconsistent across the UI. Some panels fetch localized strings from the Messages singleton one way (`get`), and others, such as the order wizard, use another (`getString`). Every label, title, button and HTML pane should fetch its text through one accessor on Messages. With a single call path, adding behaviour to text lookup or reviewing it happens in one place, and callers stop drifting apart.

In this panel, the migration progress card builds its title JLabel and its explanatory HtmlPane from `Messages.getInstance().get(...)`. The timer update sets `timeLabel` to either the remaining-time or the elapsed-time prefix through the same `get` call. The branch is picked by whether `d` is `>= 0`, and the prefix is followed by a space and `DurationFormat.format(...)`. Elsewhere, OrderWizard calls `getString` for the same kind of lookup, so the codebase has at least two names for one operation. I am settling on `getText` as the single accessor and switching every call site to it. That covers this panel, FinishedPanel, SendPhotosPanel, the uninstall panels, OrderWizard, and probably more. I could have standardised on one of the existing names, but one neutral name is clearer than keeping either.

I'm renaming the calls only. The keys, the concatenation, the HtmlPane width of 384 and the negative-duration fallback to elapsed time all stay as they are. `getText` has to return exactly what `get` and `getString` returned for the same key, including the handling of missing keys, which still needs a look in Messages. A test should check that each of these keys resolves to the same string as before, and that no caller of the old methods remains.